When this load-more adapter is detached from a RecyclerView, its scroll listener stays registered. A RecyclerView that no longer shows the adapter can keep triggering load-more, and each reattach adds yet another listener. The listener should be active only while the adapter is attached.

Right now LoadMoreAdapter registers mLoadMoreController.scrollListener in onAttachedToRecyclerView, and its own comment admits the class never removes it. When the adapter is swapped out or the RecyclerView drops it, the listener keeps firing on that RecyclerView's scrolls. It probably also keeps the controller, and through it the adapter, reachable from the view. Attaching the same adapter again adds the same listener instance a second time, so callbacks can run twice.

The natural counterpart is onDetachedFromRecyclerView. I'll call super first, matching the attach method, then call removeOnScrollListener with the same scrollListener instance. Removing a listener that was never added should be harmless, but I should confirm that. The Javadoc has to say the listener is now removed on detach. A test should attach, detach, then scroll and check that load-more no longer fires. It should also attach, detach and attach again, and check that one scroll gives exactly one callback.